The project does not compile. Several accessor methods in AbstractParameter43 and related node classes (asEventCopy, asBaseCopy, toPatch and similar) return the result of a copy helper directly, but that helper's declared type no longer matches each method's narrower return type. The build needs to compile again without changing runtime behaviour.

In AbstractParameter43, asEventCopy, asBaseCopy and toPatch each return this.copy() unchanged. They declare three different return types: com.drarovan.ramona.core.Container, DocumentNode and com.drarovan.ramona.core.AbstractNode. copy() probably has a broader declared type that is not assignable to all three, so the compiler rejects the plain returns. The same pattern breaks in sibling classes that route through toSnapshot(), createOwner(), getHost() and duplicate(). It also breaks at one registerChild call that receives objectValue.

One fix would be to narrow the declared type of copy(). That cannot work, because one helper has to satisfy several unrelated return types at once. A generic signature would spread changes across many callers. An explicit cast at each return keeps the helpers as they are and matches what the code already assumes: the copy is an instance of every type. The risk is that a ClassCastException now surfaces at runtime where there used to be none. A test should call each accessor and check that it returns a non-null object with the same identity as copy().